The image-loading helpers in the WeChat share utility leak resources. Input streams are not closed when copying or decoding fails, and HTTP connections are never disconnected. A malformed URL also leads on to a null dereference. Image fetching for sharing should release its streams and connections every time, even on errors.

In the first helper, a BufferedInputStream wraps URL(imgUrl).openStream() and goes straight into copy. Nothing in the lines I am changing closes it, so the stream stays open, most clearly when copy throws. In the threaded helper, the HttpURLConnection is opened and never disconnected. The decoded stream is closed only on the happy path, because `is`.close() runs after decodeStream and is skipped if that throws. Worse, when URL(url) throws MalformedURLException, the code logs and falls through to m!!, which throws a NullPointerException. The IOException catch does not handle that.

I'll use Kotlin's use for both streams so they close on every path, and return@Thread right after the malformed-URL log. I'll lift conn into a nullable var so a finally block can call disconnect whether or not connect succeeded. A test should check that a bad URL returns without crashing and that the streams get closed when decoding fails.